The room screens each implement room callbacks under names that differ from screen to screen: onMessage, onScheduleChanged, onScheduleRemoved, onScheduleUpdated, onSelected and others. That makes one shared room view contract impossible. The battle room screen should answer the same schedule loaded, saved and deleted events and message callback as the other room screens.

Today BattleRoomFragment overrides onMessage, onScheduleChanged and onScheduleRemoved, all empty. It has no handler for a loaded schedule. The shared room view interface now declares showMessage, onScheduleLoaded, onScheduleSaved and onScheduleDeleted. The room presenter's observer calls onScheduleLoaded when a schedule arrives with code 200 and showMessage otherwise. The old names would no longer override anything, so the fragment would fail to compile.

I rename onMessage to showMessage, onScheduleChanged to onScheduleSaved and onScheduleRemoved to onScheduleDeleted. I add an empty onScheduleLoaded. All of them stay no-ops, because the battle room does not act on these events. That keeps its behaviour unchanged. I could keep the old names as aliases, but that would leave two vocabularies in place.

The other screens get their handlers renamed to the same new names, and OpenRoomFragment's load becomes loadRoom. Any remaining callers of the old names probably still need a look. The main check is that the project compiles with every implementation matching the interface.